Our model classes import Gson's Expose and SerializedName under a different alias in almost every file: JsonExpose, JsonName, JsonKey, ResponseField and others. Readers cannot tell at a glance that these are plain Gson annotations, and searches for SerializedName miss them. Every file should use the real Gson names so the serialization mapping reads the same everywhere, without changing any JSON keys.

LoginEvent imports Expose as JsonExpose and SerializedName as JsonName, and puts @field:JsonExpose and @field:JsonName on event, userIdHash, code and loginType. Behaviour is fine, because Gson only sees the real annotation types. The problem is consistency. The same two annotations go by several names across the codebase (JsonExposed, ExposedField, JavaAlias, JsonFieldName, ResponseField), and that makes the mapping harder to read and grep. I drop the "as" aliases and use Expose and SerializedName directly. I could instead have settled on one shared alias, but then readers still have to trace what the alias means, and IDE auto-imports would bring in the real names anyway.

I keep the @field: use-site targets exactly as they are, and every JSON key string stays the same. Changing a target could move the annotation off the backing field, and Gson would then ignore it. The same edit applies to MediServiceEvent, MarketplaceHitCounts, EmcsWidgetConfig, BasketInfo, AdServerUserIdentity, ApiException2 and the other aliased files. A serialization round-trip test for LoginEvent should pin down the keys "event", "userIdHash", "code" and "loginType", so any mistake here shows up.